The pending notifications screen, opened from Settings, misbehaves whenever the backend is slow or unreachable. When the screen reloads on resume, the rows already on screen can lose the data behind them before the new answer arrives, so a layout pass in between can break. A request that gets no answer, or an answer that cannot be read, is silently ignored. Pressing erase while offline can crash. The rows shown should stay intact until a reload finishes. Any failed request should tell the user "The request failed. Please try again." Offline erase should just say there are no pending notifications.

Right now GetNotificationData's constructor assigns a fresh list to the activity's own mList field, and doInBackground clears and fills that same list. A reload started in onResume therefore swaps and empties the list under the CustomAdapter that is still attached to the ListView. Any layout before onPostExecute then reads a list that no longer matches what the adapter reported. The background work also passes the response straight to new JSONObject. A null response from makeServiceCall therefore ends in a NullPointerException that the JSONException catch does not handle, and success may stay set from partial parsing. The accept/reject task's onPostExecute does the same with a null result. mList also starts as null, so erase before any successful load probably dereferences null.

I want to give the task its own list, filled in the background, and hand it to the activity only in onPostExecute. That way the adapter's list is never touched mid-flight. Starting mList as an empty ArrayList makes erase find nothing checked and fall through to reloading. A null response should return early. A JSONException should reset success and clear the task's list. The not-success branch should show toast_request_failed where it is not the "no pending" case, and a null result in the accept task should toast and return. I'd rather keep all handling in onPostExecute, on the UI thread, than toast from doInBackground. Other screens need the same failure handling, each checked on its own terms: registration's verification, friend requests, and the helper toggle in settings.

The test should load one row, then pause and resume, then shrink the ListView's layout, and expect the row still there. With the backend down, it should click accept, expect the failure toast, and expect the row to stay. A failed reload should give the toast again and leave the list with no adapter. Finally, with no active network, erase on a fresh user should say there are no pending notifications rather than crash.